The handler that decides whether the app may request ads relies on members whose names say nothing, such as `ombrology()`, `republicrat()` and `bandbox()`, on both the user-label side and the ad-switch side. Nobody can tell from a glance which check means forbidden region, limit region, non-Play install or old user. Separately, hot and cold start should work out the user's labels again and then report the current ad decision to the ad SDK as one step. That way the SDK never acts on a stale answer. The ad decision and config-URL choice must behave as they do today.

Right now `isAdEnabled()` returns `AuthRegion.ombrology()`. `isLimited()` ORs `republicrat()` and `bandbox()`. `logAdStatus()` assembles a status string from four more opaque calls and then hands `isAdEnabled()` to `TelsaVio.conscript`. `getConfigUrl()` returns one of three URL constants, depending on `isAdEnabled()` and `TapAdSwitch.flavomycin()`. The label manager, the ad switch and the URL holder now expose readable members. On the label side these are `forbiddenRegion`, `limitRegion`, `notGpInstall`, `oldUser`, `hasNoRestrictions()` and `refresh()`. On the other two they are `isSheathyEnabled()` and the old/new/low user config URLs. So this file should import them under those names and read the properties directly instead of calling accessor-style methods. The doc comment on `getConfigUrl` should name the real URLs too.

On startup, `StartupHelper` calls an unclearly named routine at the top of both `onHotStart` and `onColdStart`. I want one entry point here that first asks `AuthRegion` to work the labels out again and then calls `logAdStatus()`. That way the value passed to `conscript` always comes from freshly computed labels. I could call the label manager's refresh straight from `StartupHelper` and log separately. But then every caller has to remember the pairing and the order, and a later caller could easily skip the SDK update. Keeping the pair inside `UserLimitHandler` makes the order fixed. Since this is a Kotlin `object`, the Java callers reach it through `INSTANCE`.

Some things I leave as they are. The status string in `logAdStatus()` is built and then discarded; I keep that. `isLimited()` only considers the forbidden and limit regions, not the install source or old-user label. `isAdEnabled()` delegates entirely to `hasNoRestrictions()`, so whatever that method covers is the rule. I probably should check that its meaning matches what `ombrology()` returned, since the rename must not change the decision.

Other files move with this: `StartupHelper` switches to the new handler call and the renamed ad initializer calls. `CloudConfigManager` and the other users of the URL constants pick up the renamed members. A test should pin three things. First, after the refresh call, `conscript` receives exactly what `hasNoRestrictions()` reports. Second, the label refresh happens before that call. Third, `getConfigUrl()` returns `lowUserConfigUrl` when ads are disabled, and otherwise `oldUserConfigUrl` or `newUserConfigUrl` according to `isSheathyEnabled()`.